In CommonThreadPool, the constructor and getInstance take a parameter named POOL_SIZE. That name hides the instance field of the same name and goes against normal Java naming for parameters. It makes the code confusing and draws style warnings. The parameter should follow camelCase, and the behaviour should stay exactly as it is.

Right now the private constructor and the static getInstance both take an int called POOL_SIZE. The class also has a private int field POOL_SIZE, set to Runtime.getRuntime().availableProcessors(). Inside the constructor the parameter hides that field. The pool gets the caller's value, but a reader could easily think the field is being used. The all-caps name also reads like a constant, which a method argument is not.

I'll rename the parameter to poolSize in both places and pass it through unchanged to Executors.newFixedThreadPool and to the constructor call. That is a pure rename. The singleton check and the pool creation behave the same. I'm not renaming the field or changing what it holds. Its role and whether anything reads it still need a look, and that is a separate question. Callers pass arguments by position, so nothing else has to change for this rename. An existing test that calls getInstance with a size and expects a working executor would be enough to confirm nothing moved.